Posting a comment on a map message misbehaves when the server rejects it. An error status is treated like success: the typed comment is wiped and the list refreshes as if it posted. On network failure, the loading spinner never goes away. The user should see the failure message, keep their text to retry, and not be left with an endless spinner.

In submitComment, onResponse runs for every HTTP status because Retrofit does not call onFailure for HTTP error statuses. So a 4xx or 5xx response still clears commentBody and calls newCommentCallback?.onNewCommentAdded(), and the comment is lost. The progress bar is set to VISIBLE before the request and is only hidden by setComments. That works on success because the refresh ends there. onFailure only prints the stack trace and shows a toast, so the spinner stays up.

I'll add a response.isSuccessful check at the top of onResponse. On failure it hides progressBar, shows the same add_comment_server_fail toast that onFailure uses, and returns before the text is cleared or the callback fires. onFailure also needs to hide progressBar. I'll update both comments to match. Submit is disabled while the request runs, so I still need to check that it is re-enabled on these failure paths, probably through the text watcher, so the user can retry. A test should use a mocked error response and check that the text is kept, the callback is not called, and the progress bar is gone. It should check the same for onFailure.